The grid deeplink fragment, the adapter behind its list, the launch helper and the fragment tests all cast the result of findViewById to the view type they want: AdView, ListView, TextView, ImageView. With the current support library these lookups already return the type that the assignment asks for, so each cast is redundant. The IDE and lint flag every one of them, which buries warnings that matter. The code should read cleanly without these casts, and screens and dialogs should behave exactly as they do now. This is a tidy-up only, with no change in behaviour.

At present every view lookup in the fragment is written as an explicit cast around findViewById. One is the AdView taken from the activity's layout in the setup path. Two pairs are the TextViews item9 and item10 inflated from custom_offline_alertbox, one pair in each offline dialog branch. Two are the ListView fetched through getView() after the photo, qphotos and pid strings are split. Since findViewById is now generic over View and the return type is inferred from the target, these casts add nothing. A wrong type would still fail at runtime with a ClassCastException at the assignment, just as it does now, so safety is unchanged.

I'm dropping the casts rather than changing the assignments to use View or suppressing the lint warning. The declared field and local types, such as list being a ListView, already carry the intent. The one place to be careful is a lookup whose result is used straight away in an expression without an assignment target. There inference has no type to go on and a cast is still needed. The test's waitUntil lambda does this with ((ImageView) list.getChildAt(1)). That cast is on getChildAt, not on findViewById, so it stays. The (AlertDialog) cast on ShadowDialog.getLatestDialog() also stays, for the same reason. Dialog.findViewById in Launch and in the test also takes a type from its target, so those casts can go. If the build used an older compile SDK, this would not compile, so the project's compile SDK setting probably still needs a look.

For consistency, the same removal belongs in LazyImageLoadAdapter's getView, in Launch and in GridDeeplinkFragmentTest. No new test is needed. The existing tests, which check the "Connection error !" dialog title and the pictures served to the list rows, should pass unchanged and confirm that behaviour is the same.